The profile settings repository has method names that do not describe what the calls do. Changing the password goes through `updateSettings`, and deleting the account goes through `fetchSettings`. Biometric login is toggled by `setMarketingEnabled`. Preferences are saved with `saveSettings`, and the account-deletion terms are loaded with `resetSettings`. The doc comments repeat the same wrong meanings. Anyone reading the use case or the repo is misled about which backend action runs. Rename the repository methods and fix their docs so each name says what the call really does. Keep the behaviour the same.

In `ProfileSettingsUseCase`, each API wrapper calls a repo method, maps the response through `resolveResponse`, and tags it with a `UiEvent`. The events are right (CHANGE_PASSWORD, DELETE_ACCOUNT, ENABLE_BIOMETRIC, UPDATE_PREFERENCES, GET_TNC_FOR_ACCOUNT_DELETE), but the repo methods behind them have generic or wrong names. In the impl, `updateSettings` calls `api.changePassword` and `setMarketingEnabled` calls `api.setBiometric`. `resetSettings` calls `api.getDeleteAccountTnc`. The interface docs ("Loads the settings", "Resets the settings", "marketing messages") describe actions these calls do not perform. The class-level doc also says "marketing" where the toggle is biometric.

This is a rename only, and the methods keep their signatures. The new names follow the remote API and the use case: `changePassword`, `deleteAccount`, `setBiometricEnabled`, `updatePreferences` and `fetchDeleteAccountTnc`. I leave `setNotificationsEnabled` alone because its name is already accurate. The interface, the impl overrides and the use case call sites all change together. Any other callers of the old names need a look, probably test fakes or mocks of `ProfileSettingsRepo`. I also need to check the DI bindings, though they should not depend on method names. The nullable return and the `!!` in the use case stay as they are, because changing them would alter behaviour.

A test should pin each use case method to the matching repo method. Mocking the repo and verifying, for example, that `apiDeleteAccount()` calls `deleteAccount()` and emits a resource tagged DELETE_ACCOUNT would catch this kind of mix-up in the future. The same check applies to `apiEnableBiometric(true)`, which should call `setBiometricEnabled(true)`.